Citation excerpts get cut short when they end with a closed bracket such as a footnote marker like "[1]". Today the text is cut at the last '[' whenever no ')' follows it. Only unclosed brackets or ones opening a link target should be stripped, so legitimate bracketed text stays in the excerpt.

After collapsing whitespace, the cleanup finds the last '[' in the text. If no ')' appears after it, everything from that bracket onward is dropped. The existing comment admits the text is cut even when the bracket is literal. So an excerpt ending in a closed marker like "[1]" or "[sic]" loses it, because nothing after it is a ')'. The only real targets are a half-open link label, meaning an unclosed '[', and a link whose target was truncated, meaning "](" with no closing ')'.

I'll keep the existing ')' guard and add one more condition. I find the first ']' after the dangling bracket. I cut only if there is no ']' at all, or if the character right after that ']' is '('. Checking with startsWith at closing + 1 stays correct when the ']' is the last character, because it simply returns false. The comment needs updating to match. Tests should cover that "text [1]" is kept, "text [label" is cut, "text [label](http" is cut, and a complete link is kept.